The column-type methods on main table columns have long, awkward names, getColumnTypeDisplayString and contentCanBeTransferredToColumnInTransfer, that make call sites hard to read. They should get shorter, clearer names across the base class and every column type, including the free-text column, with no change in behaviour.

Right now the free-text column overrides getColumnTypeDisplayString to return the translated "FreierTextSpaltentyp" label. It also overrides contentCanBeTransferredToColumnInTransfer, which first calls the superclass check and then does its own checks when the other column is also a MainTableTextColumn. The base MainTableColumn declares both methods, and its transfer check requires the exact same class. Since every subclass overrides them, I have to rename them in the abstract base and in each subclass together. If I don't, the @Override annotations stop compiling or the methods silently stop overriding. I'm using getColumnTypeName and isCompatibleWith, and the super call inside isCompatibleWith gets renamed as well.

The Enum, Tag and Countable columns get the same edit. Callers elsewhere that use the old names still need a look and an update. The behaviour has to stay exactly the same. A test should check that a text column is compatible only with another text column whose flags match, and that getColumnTypeName still returns the same translated string.